The Moshi JSON adapters, including MyOnBoardingRequestsResponseJsonAdapter, get their empty annotation set from a project-local helper, annotations.AnnotationUtil, and they use it inconsistently. Some pass EMPTY_SET and others pass NO_ANNOTATIONS. The adapters should all pass the same standard empty set, so that the helper is no longer needed.

At the moment the constructor asks Moshi for a String adapter for "message" and a MyOnBoardingRequestsSubResponse adapter for "data". Both calls pass AnnotationUtil.EMPTY_SET as the qualifier set. Sibling adapters do the same, though some use AnnotationUtil.NO_ANNOTATIONS instead, so there are two names for what is probably the same empty set. I want every adapter to use one canonical empty set. Kotlin's EmptySet.INSTANCE is a Set that is already reachable from Java, and the generated adapters already rely on the Kotlin stdlib (Intrinsics appears in some of them). So I'll swap the import and both arguments here, and do the same in every sibling adapter.

The options order and the field names passed to Moshi stay exactly as they are. Only the annotations argument changes. Once no adapter references AnnotationUtil, it still needs a check for any remaining users before it can go. A test should confirm that the response still parses both fields and still rejects a missing or null "message" or "data".